Our hand-written GraphQL adapters for the setup-intent payload and several other types still import the Apollo runtime under short package names, i6 and m6. They reach the built-in string adapter through the Adapters holder. Those imports no longer match the runtime we build against. The adapters need to compile against the current com.apollographql.apollo.api package layout. The JSON they read and write must stay exactly the same, including how null and absent fields are handled.

SetupIntentAdapter reads secretKey and setupIntentId with Adapters.NullableStringAdapter, taking the types from i6 and the JSON reader and writer from m6. Both fields are nullable. A JSON null and a missing key both leave the value null. toJson always writes both keys, null values included. The problem is the imports. In the runtime we target, the built-in adapters are top-level values in com.apollographql.apollo.api, not members of an Adapters object. JsonReader and JsonWriter live under com.apollographql.apollo.api.json. The short package names are unclear, and they won't resolve there. I'll import Adapter, CustomScalarAdapters and NullableStringAdapter from the api package, take the reader and writer from the json subpackage, and call NullableStringAdapter directly. I could keep a local Adapters shim so call sites stay as they are. I'd rather not, because the other adapters are moving to the real top-level names too: list(), nullable(), missingField, StringAdapter and IntAdapter.

Behaviour must not change. selectName still drives the loop, and unknown names still break out of it. The nullable string adapter should still give null for a JSON null, and the write path should still emit both keys. Other adapters in the package need the same rewrite, and the ones not yet handled still need a look. A round-trip test should check four things: an empty object parses to a Payload with both fields null, an explicit null parses the same way as an absent key, a populated object comes back intact, and serialising a Payload with nulls still writes both keys.